Choosing "view profile" on a player does nothing at the moment: the show method is empty, so no request reaches the server and nothing appears. Viewing a player's profile should work, so friends and ranked players can be inspected like the rest of the social features.

Right now ProfileScreen.show takes a Plot and returns without doing anything. It also imports a set of lcdui and midlet classes it never uses. The profile data comes from the server, and its answer (message -30) is presumably already displayed by PondScreen.showFriendInfo. So this class doesn't need to draw anything. It only has to start the request. The friend search flow does the same thing: GameCanvas.showWait("Xin chờ") and then a NetworkClient2 call. I'll follow that pattern by showing the wait dialog and calling requestProfile(player.id). Turning ProfileScreen into a full screen with its own paint would duplicate what showFriendInfo probably already does.

I should check that NetworkClient2 actually has a requestProfile method that takes an int id, and that the -30 handler closes the wait dialog. Otherwise the player stays stuck on "Xin chờ". I'll also rename the parameter to player and drop the dead imports. A test should open a Bot's profile from the friends list and confirm that the wait dialog gives way to the friend info showing that Bot's data.